The My Files (downloads) screen does not build or work. The thumbnail loader for download rows refers to helpers, types and Glide calls under names the project does not provide, such as `FileUtils`, `Category`, `h_2`, `a0` and `Y`. When a row is bound before it has a download, the loader receives null and fails. I want the screen to list downloads with proper icons and thumbnails: a frame for local videos, a scaled preview for images, and the mime icon otherwise. Empty rows should not crash, so the whole screen can be opened and tested.

`ThumbnailLoader.load` is a `@JvmStatic` companion function that the row bindings call with a view and a `DownloadInfo`. It launches on `Dispatchers.Main`, casts the view to `ImageView`, and picks a category from the mime type. For a video with no thumbnail it loads the local file through Glide with a frame option and a placeholder. For a video with a thumbnail it loads the thumbnail. Images are loaded at a fixed size. Everything else gets the icon. The trouble is that the calls don't line up with the project's API. `MimeTypes.getCategory` and `MimeIcons.Category` don't match what those classes expose. `FileUtils.getFile` is not where file lookup lives. `downloadInfo.thumbnail` is not the field name. `h_2`, `a`, `a0` and `Y` are unclear names with no meaning here.

I'm rewriting the body against the real API and leaving the logic alone. That means `MimeTypes.getFileType`, `MimeIcons.getIcon`, `FileType.VIDEO`/`IMAGE`, the `getFile(context)` extension from `app.attrs`, and `thumbnailUrl`. On the Glide side it means `RequestOptions().frame(1000L)`, `placeholder`, and `override(200)`. `R` also needs its own import now.

The null case is a separate problem. Data binding evaluates the adapter call while the row's model variable is still unset, so it passes null. A non-null Kotlin parameter throws at entry. I could guard in every binding expression, but that spreads the fix across layouts. Making the parameter nullable and returning early keeps it in one place. The comment about main-thread use and the `ClassCastException` for non-`ImageView` callers stays as it is.

Other code has to follow. The list adapter's `DiffUtil` callback and `getItemViewType` read `status`, which should become `statusCode`. That adapter also has opaque calls, `m0` and `k()`, that should become `getChildViewHolder` and `getBindingAdapterPosition`. The view model probably needs handlers for opening a finished file and for toggling pause on an unfinished one, since the rows act on clicks. A Robolectric test should store one finished `a.mp4` with its file on disk and one running `b.bin` at a quarter done. It should open `DownloadMainActivity` and check that both rows bind with their titles without crashing. After that it can exercise the row actions.